When the Brain sends a new assistant reply, the glasses service only reads the text aloud, or logs that no glasses are connected. The command that comes with the reply never runs. Each reply's command should run, and its status should be tracked per turn. The reply should still be spoken when glasses are connected.

Today onConversationEvent is a plain function. When devices is empty it logs a Spanish debug line and skips speaking. Otherwise it passes event.reply.text to tts.speak. Nothing in it looks at a command carried by the reply or records how that command went. Running a command may take time, so the handler has to become suspending. It also needs the service's scope, the connected glasses and a way to speak. I am routing it through SuspendBranchLambda with kind 19, which already handles replies. It takes a small GlassesReplyTarget adapter (scope, devices.values, and a ReplySpeaker wrapping tts.speak) plus a TurnTracker field that holds each reply's command status. This beats growing the inline branch.

Callers of onConversationEvent now have to call it from a coroutine. I still need to check every call site. The logging for the no-glasses case presumably moves into the shared handling, and that needs confirming. Tests should pin down three things. With no glasses, the command still runs and nothing is spoken. With glasses, the reply text is spoken. The turn status is recorded for each reply.